Across the plugin, callers still cast values that their collections and helpers already hand back with a precise type. Examples are the cast to CooldownTemplate when clearing item cooldowns on death, and the casts on last-hitter UUIDs, random picks and game-rule values. These redundant casts and the imports that exist only for them add noise and hide the real types. They should go, with behaviour unchanged.

In DeathListener, when REMOVE_ITEM_COOLDOWNS_ON_DEATH is enabled, the code walks getPlugin().getCooldowns().keySet(). It casts each looked-up value to CooldownTemplate before calling unban(player.getUUID()). That cast only makes sense if getCooldowns() once returned a raw or loosely typed map. If the map is declared with CooldownTemplate values, the cast is noise, and dropping it lets me delete the CooldownTemplate import as well. I'll confirm the declared generic type of getCooldowns() first, so the call still compiles without the cast.

The same cleanup applies elsewhere. The last-hitter map's values are already UUIDs when they go to PlayerUtils.getPlayer, which makes the UUID cast and its import redundant. getRandomObjectFromList appears to be generic. GameRule.SHOW_DEATH_MESSAGES yields a Boolean, which auto-unboxes in the ternary. I'm not converting the loop to values().forEach, because I want behaviour left exactly as it is. No new test is needed: a clean compile plus an existing death-with-cooldowns path that still clears bans covers it.